Several Robolectric test classes each carry their own copy of the same helpers. There is the setup that triggers the app's first download, waits for MQTT to connect and attaches a listener to the household's publish topic. There is the queue of captured frames with its "next frame" and "nothing more published" checks. There are also the small waits for a started screen and for a toast message. These copies drift and make new tests tedious to write. The wanted outcome is that the existing tests keep behaving exactly as now, while any test can use these helpers from one shared place.

Right now HubRoom and SwitchRoom each build the same MQTT harness inside their init blocks. Each enqueues ApiService work on the application and runs it through TestEnv.runApiService. Each idles until every MqttClient in MqttClient.clients is connected. Each reads the mqtt credentials from Backend.seed() and connects its own paho MqttClient, with MemoryPersistence, to the app client's serverURI under the id "listener" plus the phone number. Each subscribes to MqttClient.publishTopic and pushes every payload, cut at its "Q", into a LinkedBlockingQueue. On top of that both classes carry identical sent() and quiet() bodies, and release() bodies that both disconnect and close the listener. Separately, ProfileTest keeps private next() and waitFor() helpers. These are general enough that other screen tests will want them.

The need is plain duplication. I'll pull the frame-listening harness into a small class, Frames, that lives next to TestEnv in the com.melraro package and takes the phone number. Its constructor does the download, waits for the connection and sets up the listener. Its sent() idles until a frame arrives and polls it. Its quiet() checks that the queue is empty, sleeps 300 ms and checks again. Its release() disconnects and closes the listener. I'm making it a class rather than more functions on the TestEnv object because it holds per-test state: the queue and the listener connection. A singleton would leak that state between tests. The two stateless helpers, next(screen, screenClass) and waitFor(message), do belong on TestEnv, since they only idle the looper and read Robolectric shadows.

Ordering matters. Both room classes call beforeDownload(token) before the download starts, so the test can change backend state first. The Frames constructor is what starts the download. So the rooms must create Frames after beforeDownload, which means the field becomes lateinit instead of being initialised at declaration. I'll keep the listener id as "listener$phone". The app's clients keep their ids from test to test, so a distinct listener id per phone avoids a clash with a lingering connection.

Release is the one place where behaviour differs. HubRoom also calls MqttClient.stopMqtt() after closing the listener, and SwitchRoom does not. So Frames.release() only handles the listener. HubRoom keeps its own stopMqtt call, and SwitchRoom's release stays limited to what it did before. ApiService and Backend imports move out of the room tests into the shared file, together with the paho option and persistence imports and LinkedBlockingQueue. I still need to check each test file's remaining imports after trimming.

In ProfileTest, the private helpers go away and the calls become TestEnv.next and TestEnv.waitFor. next keeps its exact semantics. It idles until shadowOf(screen).nextStartedActivity is non-null, asserts the component's class name and returns the intent. waitFor still compares ShadowToast.getTextOfLatestToast() to the message inside idleUntil, with its default timeout. Other files that had similar copies probably switch over too, and I'll look for them.

As for testing, this is test infrastructure, so the check is that the existing HubRoom, SwitchRoom and ProfileTest suites pass unchanged. The points to confirm are that frames still arrive cut at "Q", that quiet() still catches stray publishes, and that the beforeDownload hook still runs before the first download is enqueued.